The battery screens still get the signed-in user's current vehicle through UserSession, while other parts of the app, such as the My Renault settings, already use UserAccount. Each screen should read the VIN from the same account holder so the vehicle a battery action targets matches what the rest of the app shows.

When the user taps current status, CurrentStatusClickListener reads the VIN from UserSession.getCurrentUser().getCurrentVehicle() and starts a CurrentStatusTask with it. MyRenaultSaveClickListener already gets the user id from UserAccount.getCurrentUser(). If both holders stay in use, a vehicle picked on one screen could probably differ from the one the battery requests go to. So I point this listener at UserAccount.getCurrentUser(), which still provides getCurrentVehicle().getVin(). I do this instead of keeping UserSession as a wrapper, because that would leave two ways to reach the current user.

Everything else in onClick stays as it is: the task, its argument and its lack of an in-flight check. That check is a separate issue. The other battery classes that read the VIN need the same switch: FetchDashboardRunnable, ChargeNowClickListener, StopChargingClickListener, and FetchDashboardTask where it stores the current data. After that I need to check whether anything still imports UserSession. A test should set a current vehicle on UserAccount, tap current status, and check that the request carries that vehicle's VIN.